StreamInfoProvider no longer builds against the current model and balancer APIs. The live stream session now exposes its id as `session`, balancer emptiness is asked through a method instead of a property, and the logging tag is built in a way that doesn't fit. Bring the provider back in line so stream info resolves and reports the same as before.

The provider reads `session?.sessionId` in two places. One is the takeIf that decides whether a fetched LiveStreamSession is usable: a blank id logs "No session ID provided" and retries getLiveStreamSession. The other feeds the id into LiveInfoStreamMapper.buildBalancerData. The session model now names that field `session`, so both reads move to it. The null and blank handling stays exactly as it is. A missing session or a blank id still triggers the retry, and a null id still reaches the mapper. The final empty check reads `isEmpty` as a property on the live, DVR and VOD balancers. The balancer type now gives this through `hasNoStreams()`. I'll call that and keep the rule unchanged: EmptyUrlsQueueException is thrown only when all three balancers are non-null and empty. A null balancer still skips the throw.

TAG comes from the Kotlin class reference's simpleName. I'll use `StreamInfoProvider::class.java.simpleName` instead, which gives the same plain class name for the log tag. This is likely part of a wider move to current names, as other files also change their logging and helper calls. A test should cover three things: a blank session id leads to a retry, a non-blank id reaches buildBalancerData, and the exception is raised only when every balancer is present and has no streams.